Several modules are moving their error import from the old AppError type to the AppException hierarchy, aliased as AppError. AppException still lacks some error cases and accessors those callers rely on, so the move cannot compile or keep behaviour. AppException should cover them.

AppException is a sealed class with a non-null message. Today it has IllegalFenleVel, Generic, TokenExpired, InternetConnectionNotAvailable and InvalidOperation. The ocpp setup, autolock, electrical config and jalbemex use cases, and the lorleren view model, now import it as AppError. They probably still name a generic error case called GenericError, a no-data-connection case, an access-denied case, and an `instance` accessor. I could rewrite every call site to use Generic instead. I would rather add GenericError next to Generic under the name callers already use, because that keeps the alias a drop-in and touches fewer files.

I am adding NoDataConnectionException ("No data connection") and AccessDenied ("Access denied") as data objects, so they compare by identity and print their own name. `instance` is a getter that returns `this`. It sits in the class body, so it stores nothing and stays out of data-class equality. The class is sealed, so any exhaustive `when` over AppException elsewhere needs the new branches, and that still needs a look. Tests should pin each new message text, check that `instance` returns the same object, and check that GenericError equality depends on `msg`.